When the SVP player is initialised, code that reads the application context from the shared app-level holder gets nothing. The player's init entry point should also populate that holder, so components relying on it find a usable application context once the player is set up.

Today `init(config)` calls `VMTPlayerInitConfig.init` with the context and debug flag, stores the not-authorized callback, installs `ZenneNiaBootstrap`, and marks the player as inited. `VMTPlayerInitConfig` is now a process-wide settings class. Its `init` normalises the incoming context to the application context, falling back to the given context when `getApplicationContext()` returns null. Anything that reads `AppContextHolder.appContext` is probably left with no value, because nothing in this path assigns it.

I'll set `AppContextHolder.appContext` from `VMTPlayerInitConfig.getAppContext()` right after `VMTPlayerInitConfig.init`, not from `config.appContext` directly. That way both places hold the same normalised context and an activity context is not kept by mistake. The assignment must come before `ZenneNiaBootstrap.install`, in case the bootstrap reads the holder. I still need to check whether `AppContextHolder` is already assigned elsewhere and whether its property accepts null. A test should pin down that after `init`, the holder returns the same application context that `VMTPlayerInitConfig` reports.